The password reset test builds its own deep link from a hardcoded host and path, so it never checks the link the app actually prints. It also never checks that Android routes that link to the reset screen. The test should use the real emitted link and prove it opens ResetPasswordActivity, so a broken reset email is caught.

Right now the test captures stdout, pulls just the token with a regex on "password/reset/", and then rebuilds a URL around a fixed frontend host before launching ResetPasswordActivity directly through Robolectric. That path never touches the real host or scheme the app prints. It also launches the activity explicitly, so the manifest intent filter is never involved. If the printed link's host drifts from what the manifest declares, the test still passes while real users get a dead link. This probably goes with other changes to how the link is built or declared.

I'll match the whole URL with a regex on non-whitespace, then "/password/reset/", then more non-whitespace, and parse that value directly. Before launching, I'll resolve the intent through context.packageManager.resolveActivity and assert the resolved activity name equals ResetPasswordActivity. That assertion pins the routing. The rest of the form interaction stays as it is.